The save-word bottom sheet loads and tints its "add" icon through helper classes with opaque names (`h`, `a_2`) whose purpose can't be told from the call site. That makes the UI code hard to read and maintain, and it is inconsistent with the neighbouring Leitner dialogs, which are moving to the standard AndroidX drawable helpers. The icon handling here should use those same well-known calls, with the same look as today: a 24×24 add icon, grey on the inactive button and white on the active one. Separately, tapping a box option should lead to the subscribe flow.

In `SaveWordUi`, both `showInactiveAddButton`-style code and `showActiveAddButton` fetch `R.drawable.ic_add_` with `h.getDrawable(activity, …)`. If the result is non-null, they size it to `Dimen.s24` by `Dimen.s24` and tint it with `a_2.g(drawable, color)`. The colour is `Colors.loginGoogleText()` for the inactive style and `Colors.white()` for the primary style. The names `h` and `a_2` say nothing about what they do. From the argument shapes they appear to be the context drawable lookup and the drawable tint helper, so I'll replace them with `ContextCompat.getDrawable` and `DrawableCompat.setTint`. That tint call also matches what `AddLeitnerWordUi` and `ViewLeitnerWordUi` now use, so the three Leitner dialogs tint the same way.

The null handling stays as it is. When the drawable is missing, the button still gets its text with a null icon, and the bounds and tint are applied only inside the non-null check. The bounds keep being set before the tint. The order doesn't matter for `setTint`, but I won't reorder anything. The only imports touched are the two helper imports, and the rest of the file's imports remain untouched.

While I'm in this class, the box-option wiring in the method that calls `boxOptionGroup.addOption` passes `navigator::onBoxOptionClicked` as the click callback. I'm pointing it at `navigator::onSubscribeBtnClicked` instead, so choosing an option goes into the subscription path. Probably the options in this sheet are gated behind a subscription. Before relying on this, I still need to check two things: that `onSubscribeBtnClicked` has a signature compatible with the listener type `addOption` expects, and whether anything else still depends on `onBoxOptionClicked` being called. A test should cover three things: tapping a box option reaches the subscribe handler, the active add button gets a white tint, and the inactive one gets the `loginGoogleText` tint at 24×24 bounds.